The device-pairing code decides which flow to run by comparing device pairing-type codes against bare numbers such as 59, 60, 51, 52, 58, 11 and 13. The BLE provisioning helper is one of these places: it checks for 59 and 60 to choose how to collect notify and indicate data and which provisioning command to send. Nothing in the code says what these numbers mean, so a typo or mismatch between screens is easy to make and hard to spot. Each code should be referred to by a single shared, named definition, and pairing behaviour must not change.

Right now BleHelper keeps `bleLinklemoType` as a plain Int that defaults to 59. When scanning starts, it sets the field to 60 if `bleLinklemoTypes` contains 60, and otherwise to 59. The indicate and notify callbacks only feed bytes through `bleUtil.packetPut` and count them when the type is 59. The provisioning coroutine then takes one of two branches on the same test and builds a `BaseCmdExec` with 10008 or 30008. Nowhere does the file say that 59 is the plain BLE link-lemo add and 60 is the variant that uses the 30008 command. The other pairing screens use the same bare numbers, so the meaning lives only in people's heads and in comments.

I'll use the shared `DeviceType` entries instead of defining constants local to this class, because the same codes are compared in DeviceAddNextActivity, UniformResetDeviceActivity, DeviceAddTypeActivity, DeviceAddNextChooseActivity and `checkSecCode`. One source keeps all of them in agreement. I'm importing `DeviceType` here and using `BLE_LINKLEMO_ADD` for 59 and `BLE_LINKLEMO_ADD_30008` for 60. Those constants have to be plain Ints with exactly those values. The field stays an Int, and both the `contains` checks on `bleLinklemoTypes` and the equality checks need to behave exactly as before. An enum or wrapper type would break those comparisons and the type lists the server sends, so I'm not using one.

I'm leaving the 10008 and 30008 command codes as literals. They are command identifiers, not pairing types, and this change is only about the type codes. The ternary inside each provisioning branch is redundant: inside the `== 59` branch it always gives 10008, and in the else branch it always gives 30008. I'll only swap in the named constant there and keep the structure, so the work stays a pure rename with no behaviour change. The selection logic also stays the same: if the list contains 60, the 30008 type is chosen, even when 59 is also present.

The other screens get the same treatment, and their branch order must not change, because their comments say the first matching type wins. DeviceAddTypeActivity still has some bare codes, such as 1323 and 1322, and I need to check whether matching constants exist for those before calling the cleanup complete. I also need to search the rest of the project for any remaining comparisons against 59 or 60.

A test should fix the constant values at 59 and 60, and the other codes at their current numbers, so a later edit can't shift them without anyone noticing. It should also check that the type-selection step picks the 30008 variant when 60 is in the list and the plain variant otherwise. Finally, it should check that the command code sent is 10008 for the plain type and 30008 for the variant.